On the start screen, the background tiles open a different editor screen from the frame tiles. Frame tiles go to ColorsView1, while background tiles go to the older ColorsView, so the user gets two editors for what should be one flow. Three of the background tiles also load the wrong picture: they reuse the v1, v3 and v2 drawables instead of showing their own images, v6, v7 and v9. Every tile should open the same editor, and each tile should pass its own picture to it.

Each tile on Frame1 has a click handler built from the same steps. If Const.bmp_view is set, it clears the cache and decodes a drawable into Const.frames_view. It copies the bitmap through Bitmap.createBitmap with a new, unmodified Matrix, sets Const.nav, Const.bglock and Const.frval, and then starts an editor activity. On API 16 and above it uses a zoom animation from ActivityOptions.makeCustomAnimation. The comment near the f-tiles says it plainly: frame tiles f1 to f10 open ColorsView1, while background tiles bg1 to bg10 open ColorsView. So the app keeps two editors, and which one you get depends on which row you tap.

The fix I want is to point every background handler's Intent at ColorsView1. The other choice would be to send the frame tiles to ColorsView instead, but that goes against the rest of the work. LoadFilters reaches into the editor's static views to grey out the filter icon when Const.filter_icon is 1. It needs to reference ColorsView1.fFiltersIv and fFiltersTv, because the editor that is actually running is the one whose views must change. If LoadFilters touched ColorsView's statics while ColorsView1 was on screen, it would update views that are not displayed, or that were never set at all. ColorsView1 should become the single editor. ColorsView can then probably go, but its manifest entry and any other callers still need a look before I remove it.

While going through the handlers, I found three that decode the wrong picture. One decodes v1, one decodes v3 and one decodes v2, which are the same images earlier tiles already use. From where they sit in the sequence, these are probably the tiles that should show v6, v7 and v9, so I will correct each one to its own drawable. I should confirm this against the layout's tile images, so that the picture the user taps is the picture that reaches the editor.

I will leave the per-tile state alone. The comment says bg1 and bg2 set frval to 0 and every other tile sets it to 1, and the handlers keep those values, with bglock at 1 in each. ColorsView1 now receives the background tiles, so it probably has to read frval the way ColorsView did, to tell a background from a frame. I need to check whether ColorsView1 already branches on frval and bglock, or whether logic from ColorsView has to move into it. The comments that describe the flow also need updating. The one about static values being set before startActivity should name ColorsView1, and the f-tile comment should say that both rows open ColorsView1.

Const, the shared holder for the bitmaps and flags that these screens pass to each other, needs to exist in the editor package so that Frame1, ColorsView1 and LoadFilters all resolve the same fields. There are edge cases to keep in mind. When Const.bmp_view is null, the handler still does nothing. On devices below API 16, the same activity starts without the animation, so the fix has to apply on both branches. It does, because the Intent target is set before the version check.

For tests, a Robolectric test should build Frame1 through the launcher path and confirm the screen inflates, for example that the bg1 tile is shown. It can also write a screenshot, so the start screen can be inspected. Going further, a test could click a background tile after setting Const.bmp_view, then assert two things: the next started activity is ColorsView1, and Const.frames_view was decoded from that tile's own drawable.